The hand-written fragment adapters call the Apollo API through names that are hard to read: `d_2.a`, `reader.h()`, `writer.r2(...)`, and in one place `reader.c3(...)`. A reader cannot tell what they do. These adapters should use Apollo's real public API for the string adapter, the reader rewind, the writer field name and the name selection. The code would then be readable and line up with the library it depends on.

Each of these adapters does the same job. In `fromJson`, it loops over `selectName(RESPONSE_NAMES)` to pick up `__typename` and breaks on any other key. It then rewinds the reader so the fragment adapter sees the whole object from its first key, and builds the result. In `toJson`, it writes the `__typename` name and value, then lets the fragment adapter write its fields flat into the same object. Today the string adapter is reached through the unclear `d_2.a`, the rewind is `reader.h()`, and naming a field is `writer.r2(...)`. These should be `StringAdapter`, `reader.rewind()` and `writer.name(...)`. Those are the Apollo names the comments already describe.

I am renaming only; the behaviour stays the same. The rewind stays before the fragment adapter, and the `__typename` check stays where it is: it runs after the fragment has been parsed, so a missing typename throws at that point. The same swap is needed in every sibling adapter. `TypenameValueAdapter2` also needs `selectName` in place of `c3`, and the `JsonWriter2` files need the string adapter swap as well. I also need to check that no leftover `d_2` import remains anywhere, or it won't compile. A round-trip test per adapter should confirm the output still has `__typename` and the fragment fields in one object. A second test should confirm that fields appearing before `__typename` in the input still reach the fragment adapter.